In the note/post list, like state leaks between rows when views are recycled. If I scroll while a like-status query, a like or an unlike is still in flight, the reply updates whichever item the row shows now. That item gets the wrong like count or checked state. Recycled rows also keep leftovers from their previous item. The like area can stay hidden, text stays clamped to the collapsed line count when it no longer needs expanding, and a single image stays visible on posts with no media. Each row should only ever show its own item's state.

Right now NoteItemView keeps a single likeCallback field and hands it to querySupport, addSupport and cancelSupport. Its doc comment says what goes wrong. When a reply arrives, the callback reads isDynamic, sourceType, dynamic and postModel at that moment. So it acts on whatever item was bound last, not on the item the request was made for. In a recycling list, a row can be rebound to a different dynamic or post between sending the request and getting the reply. The old item's checked state and supportNum then land on the new one.

I want to leave likeCallback's own logic alone, because it already handles all three flows correctly for the bound item. Instead I will put a thin per-request wrapper in front of it. When a request is made, the wrapper captures the bound object, which is dynamic if isDynamic is true and postModel otherwise. When a reply comes back, it forwards only if that same object, compared by identity, is still the one bound under the current isDynamic. A type switch is covered too: if the row moved from a dynamic to a post, the captured dynamic won't match postModel and the reply is dropped. I prefer this to comparing docIds, because identity is exactly "the item I bound." It is also better than trying to cancel in-flight requests, since SupportService probably offers no cancel. I would need to check that.

Dropping a stale reply completely is wrong for like and cancel. The like area is likely disabled while the request runs, and likeCallback's success paths are what turn it back on. So for a stale onLikeSuccess or onCancelSuccess, I still call likeLayout.setEnabled(true) without touching counts. A stale onStatus is simply ignored, because the new item runs its own query. I will forward onRequestEnd unconditionally. I still need to confirm it only does request-level cleanup and doesn't write item-specific state. If it does, it needs the same guard. All six call sites, two in queryLikeStatus, two in the cancel path and two in the add path, switch to a fresh wrapper per call. The doc comment on likeCallback should then describe the new contract.

Looking at the bind methods, several views are set in one branch but never reset in another, so recycled rows keep stale appearance. Both the post and dynamic binds set shareLayout visible but not likeLayout. Some other path probably hides it, so I set likeLayout to VISIBLE alongside shareLayout. In the three places that handle expand/collapse, the branch that decides expanding isn't needed hides expandTip and sets expanded false. It never lifts the max-lines clamp a previous long item left behind, so I reset content to Integer.MAX_VALUE there. In the post media branch with nothing to show, nineGrid and videoLayout are hidden but oneImage isn't, so I hide it as well.

There is one edge case where the same object instance is rebound to the row. The reply is then delivered, which is correct. Another is a like on item A whose reply arrives after the row shows B and then A again. That is the same instance, so the reply still applies, which is the right result. The wrapper reads isDynamic, dynamic and postModel on the main thread at reply time. That matches how likeCallback already behaves, assuming SupportService calls back on the main thread. That assumption should be checked.

A test should bind item A, start a like, rebind to B, and then deliver onLikeSuccess for A. B's count and checked state must not change, and likeLayout must be enabled. The same setup with onStatus should leave B untouched, while a reply for the still-bound item must update normally. For recycling, it should bind a long-text item followed by a short one and check that content has no line limit. It should bind an image post and then a media-less post and check that oneImage is gone. And it should check that likeLayout is visible after either bind.